The project actions are full of bare integers that carry meaning. Progress dialogs are opened and advanced with step numbers like 1, 2 and 3. Question-dialog answers are compared against 0 and 1. Error dialogs get a style of 3, and messages are raised by code 14. Nobody can read these without digging into another class, and comments have to explain what each number means, which invites drift and mistakes. I want every such call to say what it means by name, with exactly the same behaviour for users: the same dialogs, the same progress and the same save/cancel outcomes.

Right now ProjectAction talks to ProgressDialog, MessageDialog and MessageHandler through raw integers. Creating a project advances progress step 2 by 100 from its current value. Opening a project sets step 1 to 600, and loading the last project opens a ProgressDialog with step 1 and a maximum of 600. Importing a translation table opens step 3. The close and save-as paths call openQuestionDialog and treat 1 as "save/overwrite", 0 as "cancel", and anything else as a third outcome. The two out-of-space error dialogs are built with a style of 3. The read-only case calls handleMessage(14, null). Each of these depends on a comment to be understood, and the comments mostly just restate the number.

The problem is not a bug but fragility. If someone renumbers a progress step or a dialog return value, nothing at the call site shows the dependency, and the comments quietly go stale. The fix I want is to refer to each value by a named constant on the class that owns its meaning. That means ProgressDialog.CREATE_NEW, OPEN and IMPORT_TT, and MessageDialog.YES, CANCEL and TYPE_ERROR. It also means MessageHandler.READ_ONLY_PROJECT_ERR. The same sweep is happening elsewhere, for example ProjectManager.TT_IMPORTED, ProgressDialog.UPLOAD_TO_BOARD, ComfortPanelTracker event types and ConfigUtils project states. So ProjectAction should follow the same convention and not invent local aliases. Local private constants would be the other obvious option. I reject it because it would duplicate the numbering in every consumer, which is the drift I want to remove.

The crucial edge case is the three-way branching on question-dialog answers. On close, YES saves (after possibly showing the history dialog) and CANCEL returns CANCEL_STATUS. Any other answer leaves OK_STATUS, so the project closes unsaved. In the save-as loop, CANCEL returns, YES breaks out to overwrite, and anything else reopens the file dialog. I must keep the "any other answer" fallthrough intact and only swap the literals. The constants must also resolve to exactly 1 and 0, or behaviour silently changes. I need to check that MessageDialog here is the project's own class, not JFace's. JFace uses different return conventions, and openQuestionDialog returning an int suggests a custom class. I should confirm which MessageDialog is imported, and that YES, CANCEL and TYPE_ERROR exist there with the values these call sites assumed.

I also need to keep the pairing between openProjectAction and the last-project loader. Both use the OPEN step, and the 600 maximum still matches. I only update the comment to name OPEN, not "step 1". The create path still adds 100 to getProgress(). It just names CREATE_NEW in place of 2.

Beyond this file, the constants have to exist on ProgressDialog, MessageDialog and MessageHandler with unchanged values. Other callers that still pass literals should keep working, since the constants are plain ints. The comments that explained the numbers get reworded to name the constants. I don't want to leave any text that still says "step 2" or "1 overwrites".

A test should pin down that each constant keeps its old value: CREATE_NEW is 2, OPEN is 1, IMPORT_TT is 3, YES is 1, CANCEL is 0, TYPE_ERROR is 3 and READ_ONLY_PROJECT_ERR is 14. It should also check the branching. On close, YES leads to a save, CANCEL yields CANCEL_STATUS, and another answer yields OK_STATUS. In save-as, a third answer re-prompts, not cancelling or overwriting.